The PLC quiz grades "Two NC types of I/P are connected in series" as an OR gate. Two NC contacts in series actually behave as a NOR gate, and that is what the PLC study answers list. Learners are marked wrong for the right answer. The graded answer should be NOR gate, in line with the study list.

In PlcMCQs, the first option of each Movie is the one graded as correct. For the series-NC question it is "OR gate". That is wrong: power passes only when both normally-closed contacts are unactuated, so the output is true only when both inputs are 0, which is NOR. The fix is to make "NOR gate" the first option and move "OR gate" to third. That keeps the same four choices shown to the user. I am not changing the shuffling or grading logic; the data is what's wrong.

The test in AnswersActivityTest should check that Answers.PLC() contains the NOR statement for this question, so the study list and the graded MCQ stay consistent. In MCQsActivityTest, I want a test that plays through to this question in set four, picks "NOR gate", and checks that the score goes up. To avoid duplicating code, I'll pull option selection out of play into a helper.